When a web page is already open in WebDialog and something calls open again, the second caller's callback replaces the first. The early return also means the second call builds no new view. The first caller then never hears about its page's result. The page that is showing should keep reporting to the caller that opened it.

Right now open stores the incoming callback in this.callback as its very first step, before the URL is parsed. Only after that does it check the loading flag and return if a page is already showing. So a repeated open while loading is true does not create or show anything new. It still overwrites the callback, and whatever the visible page reports later goes to the newer caller. The caller that actually owns the page is silently dropped.

The smallest fix is to move the callback assignment below the loading guard, next to where loading is set to true. I prefer that over queuing or chaining callbacks because a rejected open shows nothing, so it has nothing to report. I'll reword the guard comment to say this. Open questions: whether the dismiss path clears callback and resets loading, and whether the rejected caller should get some notice. A test should call open twice while loading and check that only the first callback fires.